Two Recordset behaviours that ASP pages depend on are broken, and the tests do not cover either one. First, sorting a client-side recordset on a timestamp column fails or misbehaves when a row holds NULL in that column. Such rows should sort as if they held zero. Second, assigning a numeric Filter constant (such as 1 or 0) through late binding does not work the way a direct call does, because the value arrives as text. Both cases should behave as they do in classic ADO, and the tests should cover them.

In RecordSort, the date and timestamp branch (types 134 and 135) turns a value into 0 only when it is Java null. Otherwise it passes objX.toString() to vb.CDate. A NULL column value read from a variant probably comes through as an object whose text is empty rather than as null. CDate then gets an empty string, which probably raises an error or gives a value that is not 0. The numeric branches above already treat null as 0, so I will extend the date check the same way: a null, or a value whose string form is empty, counts as 0. Under a DESC sort on born, that puts the NULL row last.

For Filter, the test currently calls rs.setFilter(1) directly, and that picks the int overload. A page instead goes through late binding, via operator.set with a variant. Going by the new comment, that path probably resolves to the String overload and passes the constant as its digits. I could change the dispatcher, but it is generic code used everywhere. It is simpler to make setFilter(String) hand an all-digit string to setFilter(int). A real filter expression is never purely digits, so nothing else changes.

The test should exercise both fixes. I will insert a fifth row, (5, 'dee', NULL), into the m7 table in MemoryRecordsetTest. The sort on name should then end in "dee", and the "born DESC" sort should give "4;1;3;2;5;". The unfiltered record count becomes 5. The Filter 1 and Filter 0 steps should be performed through operator.set on a variant wrapping rs, so that the late-bound route is what gets checked. That needs an import of jasp.vbs.operator.